The radius preview renderer calls the game API through opaque, unclear identifiers such as m_91087_, f_91074_ and m_85836_ instead of the readable names (Minecraft.getInstance, player, pushPose and so on). Nobody can tell what the cyan box drawing does without looking each one up, and it is out of step with the block entity, config screen and packet code, which are moving to the readable names at the same time. The preview should use the readable API throughout and behave exactly as it does today: a cyan wireframe cube of the configured radius around the trigger block.

Today the render handler returns early unless the preview is enabled and visible, a position is set, and the stage is AFTER_TRANSLUCENT_BLOCKS. It then takes the client instance and bails out if there is no player or level. After that it pushes the pose and translates it by the negative camera position, because the pose stack is camera-relative. It builds an AABB extending radius in every direction from the block centre (pos plus 0.5 on each axis), draws it with the lines render type in cyan (0, 255, 255, 255), pops the pose and ends the buffer batch. The addLine helper sends each edge as two vertices and uses the normalised edge direction as the normal, since the line shader reads the normal as the direction. All of that is correct. The problem is that every engine call goes through an unclear identifier, so the file cannot be read or reviewed.

The need is consistency and readability, not a behaviour fix. AlertTriggerBlockEntity, TriggerBlockConfigScreen and TriggerConfigPacket are being switched to the readable names in the same pass. The screen will call RadiusPreview.show(trigger.getBlockPos(), trigger.getRadius()). If this file kept the old identifiers, it would probably be the one place still tied to the opaque naming, and it would likely stop building against the same setup as its neighbours.

I'll rename each call one-for-one and leave the structure alone. That covers Minecraft.getInstance, mc.player and mc.level, renderBuffers().bufferSource(), and on the pose stack pushPose, translate and popPose. It also covers getCamera().getPosition() with camera.x, y and z, the getX, getY and getZ calls on the block position, getBuffer(RenderType.lines()), and endBatch. In renderBox the AABB fields become minX through maxZ. In addLine, last().pose() and last().normal() supply the matrices, and the vertex chain becomes vertex, color, normal and endVertex. I considered a thin wrapper layer or a reflective lookup, but either would add indirection that the rest of the mod is not using. A direct rename keeps this file shaped like the others.

The risk is in choosing the right readable method for each identifier, not in the logic. Each one has to match its current role. m_85850_ is the last pose entry, and the two calls on it must return the Matrix4f pose and the Matrix3f normal, not the other way round. m_6122_ is the int colour overload, and m_252939_ is the normal overload that takes a Matrix3f. If any of these is mapped to the wrong overload, the build may still pass while the lines come out coloured or oriented wrongly. The same care applies to the AABB fields: x1, y1 and z1 must stay the minimums and x2, y2 and z2 the maximums.

Beyond this file, the calls into RadiusPreview from the config screen need to match its static API, and that still needs a check across the project. The imports for Matrix4f, Matrix3f, PoseStack and VertexConsumer should stay as they are. It is also worth searching the file and its callers for any leftover identifiers in the unclear form.

To test, I'll first make sure the project builds. Then in game I'll open the configuration screen on a trigger block and confirm the cyan cube appears centred on the block at the entered radius. It should stay fixed in the world as the camera moves, which shows the camera translation is right, and its edges should render as proper lines rather than vanishing or smearing, which shows the normal path is right. Finally I'll change the radius field and check that the box follows the new value.